In AiQuestionnaireViewModel, the loop that copies saved answers from mResultData onto the matching questions in mAiQuestionAllData uses the opaque inner variable `it2`. Give it a descriptive name so the matching and assignment read clearly, with no change in behaviour.

The code walks mResultData with `it` and, when mAiQuestionAllData holds a list, walks that list with `it2`. Where a result's order_appointment_question_id, parsed with toInt(), equals the item's id, it sets that item's answer to a new Answer built from the result's answer, -1, the parsed id and other. `it` and `it2` look like lambda names but are plain loop variables, so `it2.answer = ...` hides that a question is being mutated. Renaming `it2` to `question` fixes that. I leave `it` alone to keep the change small and avoid touching more lines, though it could get a name later.

Behaviour stays the same. toInt() still throws on non-numeric ids, as the comment warns, and the null check on mAiQuestionAllData.get() and the `!!` stay as they are. Being a pure rename, it needs no other changes and no new test; existing tests on answer mapping should still pass.